On the order reporting screen, tapping "工单上报" before the background location service has connected crashes the screen instead of answering the tap. A user who reports quickly, or whose service never binds, hits this. The tap should be handled as it is once the service is up: without a photo the usual "请先拍摄上报照片" prompt appears and the screen stays open. A report submitted before the service connects should simply go out without an address rather than fail.

In OrderReportingActivity the click listener on tvOrderReporting builds an OrderReportingRequest and immediately calls request.setAddr(backService.getAddressName()). backService is filled in only by onServiceConnected, and the comment on serviceConnection already says it stays null until then. So any tap in that window throws a NullPointerException at the address line, before the handler reaches whatever photo check produces the "请先拍摄上报照片" toast. The crash has nothing to do with the report itself; the handler just assumes the service is bound.

I could disable the button until the connection arrives, or hold the submit until the service binds. Both leave the user stuck if binding is slow or never happens, and holding the submit needs extra state. The address is auxiliary, so I'll guard the single dereference: pass backService.getAddressName() when the service exists, otherwise null. Everything after that line runs unchanged, so the no-photo path gives the same toast. I'll extend the comment on serviceConnection to say that a submit before connection sends no address, so the null field is a documented case. Whether the server accepts a null addr is something I still need to check on the request side.

For the test I'll extend OrderReportingActivityTest. I'll declare BackService unbindable on the shadow application so the connection never happens, then build a fresh activity for WO1006 and assert that backService is null. After a click, it should wait until the toast count rises and check that the last toast is "请先拍摄上报照片" and that the activity is not finishing.